The network-interface config class that holds an IP address with an optional prefix length still depends on the old general-purpose helpers in the base package: the argument checks, the integer parser and the Optional type. It also imports the network type from its old xzwo location. Those helpers and that type now live in the pb and in packages, and neighbouring code such as the filter-and-prefix class, the JNA network wrapper and Count already uses them. This class should move over too, so that its public signatures match what callers now pass and receive. Parsing, construction, comparison and validation must behave exactly as they do today.

This class pairs an InAddress with an optional prefix length. The optional is of type Optional<Count> from de.galberex.base. Its fromString parses "address" or "address/prefix". It splits at the first solidus only. It parses the address with InAddress.fromString and the prefix with Integers.parse in base 10. It returns empty if getCharsRead differs from the prefix text's length, so trailing characters such as "24x" are rejected. It also returns empty, rather than dropping the prefix, when Count.isOk refuses the value. A second fromString takes an optional string and passes an absent value straight through. compareTo falls back to Optional.compare on the prefix lengths. The constructor null-checks both fields through Arguments.

The need comes from the project-wide move of these utilities into de.galberex.pb, which gives PbArguments, PbIntegers and PbOptional. InNetwork also moves from de.galberex.xzwo.in to de.galberex.in. Count itself stays in de.galberex.base, but it now takes and returns PbOptional. It does so in asErrorable and fromString, and probably in its other optional-returning methods as well. IpAddressFilterAndPrefix and JnaInNetwork already accept PbOptional<Count>. If this class keeps the old Optional, it no longer fits the types that flow through those neighbours. InAddress stays in de.galberex.xzwo.in, and InAddress.fromString is now expected to yield a PbOptional<InAddress>. That should be confirmed when compiling.

I do a straight rename, not a conversion layer. One alternative is to keep base.Optional internally and convert at the edges. That would add adapters for no gain, and the sibling classes have plainly moved wholesale. Another is to switch to java.util.Optional. That would lose the project's own compare helper, which compareTo depends on. So every Optional becomes PbOptional. This covers the field, the three newInstance overloads that mention it, both fromString signatures, getPrefixLength and the private constructor. Arguments becomes PbArguments, and Integers with its nested ParseResult becomes PbIntegers.ParseResult. The InNetwork import moves to de.galberex.in, and the Count import stays where it is.

Edge cases must be preserved without change. An input with no solidus yields an address without a prefix. "a/b/c" still fails, because "b/c" does not parse fully. An empty prefix after the solidus depends on whether PbIntegers.parse returns empty or zero characters read. Either way the result is empty, as long as PbIntegers keeps the same contract as Integers, and that is worth checking. An out-of-range prefix still makes the whole string unparseable. A null string still fails the argument check. This assumes PbArguments.checkNotNull throws the same way Arguments did, which I should check. PbOptional.compare must order empty against present the same way the old compare did, or sorted config lists could change order.

The code that converts between this class and InNetwork sits further down the file. It needs a look to confirm it only relies on the new package's InNetwork having the same API. Callers of getPrefixLength and of the optional fromString overload, such as restore code that reads stored values, will have to pass and receive PbOptional. They probably need updating alongside this change.

Tests should pin down parsing of "address", "address/24", trailing garbage like "24x", multiple solidi, an empty prefix and a prefix that Count rejects. They should also cover the optional overload passing empty straight through. For ordering, compareTo should be checked on equal addresses where one has a prefix and the other does not, so the ordering matches what it was before the rename.